Several classes in the common module import library types under short, meaningless aliases, so call sites read as `fi4.e(...)`. For example, `Timber` is imported as `fi4`, and `ActionBar`, `AppCompatActivity`, `CoroutineScope` and `ContextCompat` get similar aliases. The imports should use the real names so the code is readable and greppable.

In NavigationManager, `timber.log.Timber` is imported as `fi4`, and `deepNavigation()` logs the pending screen through `fi4.e(...)`. Nothing about that alias is meaningful. It hides that this is a Timber log call and makes a search for Timber usages miss it. The same pattern appears elsewhere. FirebaseRemoteConfigPresenter uses `fi4` too. CommonFragment aliases ActionBar as `a`, AppCompatActivity as `e`, CoroutineScope as `h0` and ContextCompat as `k3`, and the `e` alias even leaks into a comment.

Renaming imports is purely cosmetic, so I drop each alias and reference the real class name. I don't add wrapper helpers. Behaviour must not change: the log messages stay the same, and `CoroutineScope by MainScope()` still delegates the same way. The only risk is a name clash where an alias was masking a local identifier, so each touched file needs to compile cleanly. The other aliased files also still need a look. No new test is needed beyond the existing build and tests passing.